The "invalid weight …; must be greater than zero" message is built through several differently named helpers across the layout code: unnamed.Outlines.concat, unnamed.Outlines.join, unnamed.InlineHelpers.concat and unnamed.ComposeSupport.concat. Every weight guard should build it the same way, through one clearly named string-concatenation helper, so the code is easier to read and maintain.

In ComposeContentLambda23 there are two weight guards. One checks the literal 1.0f and can never fire. The other checks a weight variable and then wraps it in a LayoutWeightElement capped at Float.MAX_VALUE. Both build their exception message through unnamed.Outlines.concat, a name that says nothing about its purpose. The same message is built elsewhere through Outlines.join, InlineHelpers.concat and ComposeSupport.concat. I want every guard to go through a single StringConcat.concat that joins the prefix, the weight and the suffix. I will not keep a separate helper per package, because that is the fragmentation I am removing.

The guard conditions and the message text stay exactly as they are; only the call target changes. That requires StringConcat to exist and accept a float between two strings. I still need to confirm that its output matches the old helpers, especially how the float is rendered. The other call sites, including HeaderRow's join variant, need the same update. A test should force a non-positive weight and assert the exact "invalid weight …; must be greater than zero" message on the IllegalArgumentException.